Fetching a product's stock crashes with a null pointer exception when the cart has no delivery slot selected yet. The stock lookup should still run, sending no start hour, so that product screens keep working before the user picks a slot.

The stock lookup builds its request from the POI id, the language, the product id, a formatted date string and cartRepository.getSlot().startHour. If the cart has no slot yet, getSlot() returns null and reading startHour throws right away, while the method is still assembling arguments. That happens before the Single exists, so the onErrorResumeNext fallback to 0 never gets a chance, and the exception reaches the caller. I'll read the slot once through a small private helper and return null for the start hour when there is no slot. That keeps the call expression readable and mirrors how the other repository values are passed.

Sending null instead of skipping the call assumes the getStock endpoint treats the hour parameter as optional. With Retrofit a null query value is usually dropped, but I still need to check how that parameter is declared. A test should cover a null slot and check that the call is made with a null hour, and that an API failure still maps to 0.